The login destination objects no longer compile against the navigation library's current nav-type API: reading `isPad` and `titleNavSpace` from a `SavedStateHandle` uses an indexing form the nav types apparently no longer accept. The login flow needs to build again with argument handling unchanged.

In `LoginByEmailVCodeScreenDestination.argsFrom(savedStateHandle)` I read `isPad` through `DestinationsBooleanNavType[savedStateHandle, "isPad"]` and `titleNavSpace` through `DestinationsIntNavType[...]`. Each is followed by `?: throw RuntimeException(...)` with the "not mandatory and not nullable but was not present" message. The bracket syntax only works while the nav types declare `get` as an operator. The sibling destinations need the same kind of update, with bundle reads moving to `safeGet` and `serializeValue` taking `argName` instead of `key`. That points to an upgraded library whose nav types probably no longer expose that operator form.

The smallest fix is to call `.get(savedStateHandle, name)` directly and keep the Elvis throws and their messages exactly as they are. Missing arguments still throw, and present ones still produce the same `NavArgs`. I would rather not rewrite this as a hand-made SavedStateHandle lookup, because that would skip the nav type's own parsing. The bundle overload and the route builder in this file still need a look against the new API. A test should check that a handle holding both values gives matching `NavArgs`, and that a handle missing `isPad` or `titleNavSpace` throws with the existing message.